After SAVE AND QUIT and then CONTINUE, the cups' draws come back wrong. Places the draw left empty should load as empty, but they load as club 255. Viewing the rounds then reads past the clubs' names, and MY COMPETITIONS in the same session stops drawing and stops taking keys. A continued career should show its draws exactly as they were saved.

When a career is loaded, the cup draws are rebuilt from bytes in effectMap. There are 20 values at 560 for cheatRows, 32 at 580 for cheatCols and 14 at 612 for cheatFrames. Each one is masked with & 255 into a short. An empty place is held as -1 in memory, as cheatCode does it, but after the round trip through the save it comes back as 255. Later code treats 255 as a club index and reads past the clubs' names. So after each load I map 255 back to -1 in all three arrays. Fixing it here, at the load, is better than teaching every reader to treat 255 as empty. A real club index is probably never 255, so nothing valid is lost.

MenuScreen's competitions view also calls decodeDistance before the load that opening it asks for, so it needs a guard while confirming. Tests should check that no 255 is left in cheatCols after a continue. They should also check that MY COMPETITIONS keeps drawing frames after a continue in the same session.